The binding class for the current-day task list item takes the task status image, video image, PAG status animation, button container and button description as constructor parameters, but only keeps the root view. Adapters cannot reach these child views, so the item cannot show task state or handle button taps.

At the moment ItemTaskCurrentDayTaskBinding stores only rootView. Its private constructor receives imgTaskStatus, imgVideo, pagTaskStatus, slBtnContent and slBtnContentDesc and then drops them. Any caller that binds this item has no typed handle to the status icon, the PAG animation or the button. It could fall back to findViewById on the root, but that defeats the purpose of a view binding. Several sibling bindings have the same gap, including the check-in item and the double-reward and short-video dialogs, and I am fixing them the same way.

I am adding a public final @NonNull field for each child and assigning it in the constructor. Field names and types follow the existing parameters exactly, so bind() and callers need no signature change. The @NonNull annotation holds as long as bind() keeps null-checking each view before it calls the constructor, which I should confirm. A test should inflate or bind the layout and assert that each field is the matching child view of the root.